The content provider's query method builds the free-text search filter the same way in about nine places. In each one it reads the "text" query parameter, lower-cases it, strips accents, wraps it in % wildcards and SQL-quotes it for a LIKE clause. Each copy is a two-line expression buried in very deep nesting, so it is hard to read and easy to change in one spot and not the others. I want every search-capable URI to build its pattern from one shared place, with query results exactly the same as today.

Inside the long switch in the query method, every filter case that supports text search repeats one expression. It takes uri.getQueryParameter("text"), calls toLowerCase() on it, passes the result through AppUtils.stripAccents, wraps it in "%" on both sides and quotes it with DatabaseUtils.sqlEscapeString. The result is concatenated after a "<Searchfield column> LIKE " fragment given to qb.appendWhere. The copies cover companies, employees (twice, with the "EMPLOYEES." prefix), jobs, branches, photos, company projects, and two joined queries that use the literal "COMPANIES.SEARCHFIELD" and "BRANCHES.SEARCHFIELD". The lines around each copy differ: some add a trailing " AND ", some a leading " AND ", and some come before extra product conditions. The pattern expression itself is the same every time.

The problem is the duplication, not the behaviour. If the normalisation ever changes, for example a different locale for lower-casing, or trimming, or a change to the wildcards, it has to change in nine deeply indented places. Missing one would make a single screen's search behave differently from the rest, and nobody would notice quickly.

I'll add a private static helper near the top of the class, next to TAG, that takes the Uri and returns the quoted LIKE pattern. Each call site then concatenates searchPattern(uri) where the long expression was, and keeps its own column name, prefix and " AND " joiners. I could instead move the whole "column LIKE pattern" fragment into a helper that takes the column name. But the call sites disagree on prefixes ("EMPLOYEES." plus the column, or hard-coded table-qualified names) and on the surrounding AND placement. Keeping the helper to just the pattern makes the edit mechanical and removes any risk of changing the WHERE text. Turning the LIKE into a bound "?" argument would be cleaner too, but the selfieldArgs arrays are built per case and their positions matter. That is a larger change than this cleanup calls for.

Edge cases stay exactly as they are now. The helper calls getQueryParameter("text").toLowerCase() without a null check, as the inline code did. Where a call site guards with `uri.getQueryParameter("text") != null`, the guard stays outside the helper. Where there was no guard, a missing parameter still fails with a NullPointerException, as before. I'm not adding null handling here, because that would quietly change which URIs throw. toLowerCase() keeps the default locale. The helper reads the parameter only once per call, whereas the guarded sites already read it once for the check. That makes no difference.

Nothing outside this class needs to change. The helper is private and static, and DatabaseUtils and AppUtils are already imported because the inline code used them. I still need to check that every copy in the method is replaced. Any I miss would keep working, but they would defeat the point of the change.

A test should pin down that the generated SQL is unchanged. For a few representative filter URIs, including an accented mixed-case term, a term containing a single quote, and a projects URI with and without the text parameter, it should check that the query returns the same rows as before. Ideally it also asserts the WHERE string built by the SQLiteQueryBuilder, for example that "Ép'x" becomes '%ep''x%'. That would catch a missing space or a broken " AND " join at any call site.